The driving-record screen's data class is called MonthRecord, but each instance holds one day's record: a score, a rank and that day's trips. The activity keeps a list of them for all the days in a month, and the pager shows one per page. The name misleads anyone reading the adapters, the JSON callback or the UI test. It should be renamed to match what it holds, with all references updated. While touching these files, a few awkward local names (activity_0, response_code, driver_list, currentMoth, earlist, gpsLLg, an Intent called browser) should get clearer ones. Behaviour must not change.

Today DrivingrecordActivity declares a static nested class MonthRecord whose own doc comment says it is one day's record. Its constructor sizes a Trip array from tripCount, and fromJson builds it from one entry of the "driverList" array. The activity's records list is documented as all the dates in a month. So each element is a day, and the type name says otherwise. The nested Trip, TripPosition and GpsPoint types are reached through that outer name. Because of that, TripListAdapter, RecordPagerAdapter, DriverListCallback and the DrivingRecordTest instrumentation test all spell out MonthRecord.Trip and similar paths.

I want to rename the class to DayRecord and leave its fields, constructor and fromJson logic alone. One option is a new class with the old one kept as an alias. Java has no type aliases, though, and a subclass would only add confusion. The class is only used inside this package and its test, so a straight rename is cleaner. In TripListAdapter this means updating the trips field, the constructor parameter, the holder's points list type and the ArrayList it creates.

I'll fold in the local-name cleanups. gpsLLg becomes gpsLatLng, and the Intent in the track button's onClick becomes intent instead of browser. In the helper classes, constructor parameters named activity_0 become activity, which means assigning this.activity = activity explicitly. In the callback, response_code and driver_list become camelCase, and in the activity currentMoth and earlist get fixed. These are all local, so nothing outside the method depends on them. The bundle keys such as "score", "etime" and "gpslist" must stay exactly as they are, because TrackActivity probably reads them by those strings.

Anything else that names MonthRecord still needs a search across the project, since a missed reference only shows up as a compile error. For testing, the existing DrivingRecordTest already casts a list item to the trip type and compares its id and the day's score. After the rename it should still pass unchanged in behaviour. That confirms the pager still gets one record per day and each list still shows that day's trips.